A chat participant carries a key that identifies a contact, but code working with participants cannot go straight from a participant to that contact. Callers need a simple way to get the matching buddy, or nothing when no buddy exists, so each call site stops repeating the lookup.

Participant today holds a key, a type, and derived address text such as the remote address and a display user that drops the domain for numeric non-XMPP users. Its equality is based only on key. Any code that wants the buddy behind a participant has to reach into the buddy lists on its own. I plan to add a nullable computed property that asks BriaGraph.buddies for the buddy via getBuddyByNewKey(key). It is a getter, not a stored field, because buddies can be added, removed or renamed while the Participant object lives. Caching the result would give stale answers.

Call sites in other files that do the lookup themselves probably should switch to this property, and I still need to check which ones there are. A test should check that a known key returns its buddy, and that an unknown key returns null.